The article screen's link handling compares against bare numbers: the API level check uses 21, and the referrer checks use 4 and 3. Nobody can tell what these mean without digging through the URL class. I want these checks to read by meaning, with link behaviour unchanged.

In ArticleFragment the WebView setup enables mixed content compatibility mode only when Build.VERSION.SDK_INT is at least 21. The link-interception code opens a link in a modal when zenvalinURL.getReferrer() returns 4. When it returns 3 it gives false, so the WebView loads the page itself. Otherwise it falls through to further handling. Nothing is broken, but the literals hide their meaning. If the referrer codes are ever renumbered, these comparisons go stale silently.

I'll use Build.VERSION_CODES.LOLLIPOP for the API check, since that constant equals 21. For the referrers I'll compare against named constants on ZenvalinURL, REFERRER_EXTERNAL and REFERRER_WEBVIEW. I still need to check that those constants exist with the values 4 and 3. Defining them in the URL class rather than locally in the fragment keeps one source of truth. Behaviour must stay identical, so a test should confirm that an external-referrer URL still opens the modal and a webview-referrer URL still returns false.